In `SiftCatalystItem.useOn`, the local variable holding the position next to the clicked face is named `frameBlock`. That position is really the empty space inside the portal frame, not a frame block. The name misleads anyone reading the portal-lighting logic. The variable should be renamed so it describes that position correctly, and the item should behave exactly as it does now.

In `useOn`, the code takes the clicked position and offsets it one step along the clicked face. That gives the block space the player is aiming into, on the open side of the clicked block. The code passes this position to `SiftPortalShape.findEmptyPortalShape` as the point from which to look for an empty portal interior. It also uses it as the location for the two sounds, `END_PORTAL_SPAWN` and `AMETHYST_BLOCK_CHIME`. Calling it `frameBlock` suggests it is the frame block that was clicked, which is the opposite of what it holds. Someone could easily pass it somewhere that expects a frame position.

I'll rename it to `inside` in all four places. I'm not changing the offset or the preferred-axis logic, and I'm not moving the sounds to the clicked block. Doing any of that would change behaviour, and this is purely about the name. The variable is local, so no other file needs updating. There is no logic change, so no new test is needed. Existing behaviour (lighting a valid frame, returning PASS when no shape is found, consuming one item on the server) should stay exactly the same.